The splash screen's startup flow goes straight from the Branch referral step (or its timeout) to the options query and then home. The app-lifecycle work never runs as part of that sequence: it does not register for push and does not report a first launch. These should run after the referral step, alongside the options query. They also need to know whether the app was opened through a deep link.

Right now StartupFlowController owns three step managers: branch, options query and home. Once the Branch step finishes or times out, maybeStartOptionsQuery hands off to the options query manager. From there the flow reaches home, and a splash timeout can jump to home at any point. Nothing in this sequence starts the lifecycle events, so push registration and the first-launch report sit outside the ordered flow. I'll add a lifecycle events manager, built in the constructor from the activity and the controller the same way the other managers are. maybeStartOptionsQuery will start it just before the options query.

That hook is the single spot every path takes after the Branch step, so it runs exactly once per flow and always after the referral. It doesn't need its own state transition. The manager needs to know if the launch came from a deep link, and I'll pass that as whether the activity's intent has data. This is a coarse check that only tests for non-null data. Parsing the link, which DeepLinkIntentHandler can now do with buildIntentFromDeepLink, probably belongs to the home step. The lifecycle manager's own code and its callbacks still need a look. A test should check that push registration and the first-launch report run once per startup, after the Branch step, for both a normal launch and a deep-link launch. It should also check that the deep-link flag matches the intent data.